The category web view screen and the category page fragment use raw numbers for their activity request codes, activity result codes and permission request codes: 201, 202, 1203, 1205 and 1113. Someone reading the result handlers has to guess what each number means. Matching a launch to its handler relies on typing the same digits twice. A typo, or a second screen picking a colliding value, would go unnoticed. These codes should have readable names, shared across screens where the same code is meant, so the handlers say what they check for. Behaviour stays as it is.

In CategoryWebViewActivity, the web client launches the login screen in two places with startActivityForResult(intent, 201). onActivityResult then checks three pairs: 1203 with 202, which reads "product_guid", adds it to the cart and refreshes the EC token; 1205 with 202, which only refreshes the token; and 201 with 202, which also refreshes the token. The scan button calls requestPermissions with CAMERA and 1113, and onRequestPermissionsResult compares against 1113 before opening BookReservationScanActivityNew. CategoryPageFragment uses the same literal 1113 for its own camera request and in its when branch. None of this is wrong today, but the meaning of each number lives only in the reader's head.

The project already has a utility package with BundleKey, which gives intent extras names. The natural home is a Constant object in that package that holds LOGIN_REQUEST, LOGIN_RESULT, PERMISSION_CAMERA_REQUEST, CATEGORY_WEB_ADD_CART_REQUEST and CATEGORY_WEB_ADD_NOTICE_REQUEST. I prefer this to private companion constants in each class. The login result code 202 is set by the login screen and read by callers, and the camera code is shared by the activity and the fragment, so per-class constants would just copy the magic numbers around. I need to confirm Constant exists with these names, and add it if it doesn't. Its values must equal the current literals exactly (201, 202, 1113, 1203, 1205), or handlers will stop matching requests still made with raw numbers elsewhere. The 1203 and 1205 requests are probably started from code outside this activity, perhaps a JS bridge or view model. Those call sites, and whatever returns 202, still need a look to see whether they can move to the same names.

The fragment's when branch uses Constant.PERMISSION_CAMERA_REQUEST as a case label, but Kotlin accepts any expression as a when branch condition, so the value does not need to be a const val for the when branch to compile. The activity compares with ==, which works either way, but const keeps things consistent. Sharing one camera code between the fragment and its host activity is fine because each receives its own permission callback. Empty grantResults still falls into the denial path as before.

Since nothing should change in behaviour, a test should pin the numeric values of the constants. A Robolectric-style check could also confirm that a result with the login result code for the add-cart request still triggers callStartCartAdd with the extra's GUID and callECToken, and that a granted camera permission still opens the scanner.